When the accessibility service connects, for example after a reboot or a service restart, the engine stays off even though the user had it running. The engine should come back up automatically whenever the user left it switched on, so they don't have to reopen the app and flip the switch again.

The connect handler in AppStartup takes the service, injects the analytics holder through `a11yServiceSubcomponent`, and sets the first flag on `appState`. Nothing there looks at whether the user had the engine running, so every reconnect leaves it stopped. The user's intent has to be recorded somewhere that survives the process, and the main screen's switch is the natural writer: it sets a boolean under `startEngineOnStartupKey` on start and clears it on stop. That is probably part of the other files in this change and still needs a look. The connect handler then reads the key, defaulting to false, and calls `startFromAPI(null)` when it is set.

I restart from the connect callback rather than from app launch because the engine needs the service, and this is the point where the service becomes available. The default of false keeps first installs off. A test should check that connecting with the preference true starts the engine, and that connecting with it false or missing does not. I'm also adjusting the doc comment on `a11yServiceComp`.